The push alias code in MainActivity keeps the "xhandroid"-prefixed alias string in a variable called nickName. That suggests a display name, not a JPush alias, and confuses anyone reading the code. It should be named for what it is, and behavior must not change.

In the method that registers with JPush, I read user_id and build a string from "xhandroid" plus the id. When the id is not -1, I log it and pass it to JPushInterface.setAlias with sequence 1000. The delete path builds the same string and logs it before calling JPushInterface.deleteAlias(this, 1000). In both places the local is called nickName, but it is purely the push alias, so the name misleads. I'll rename it to alias in both methods. It is local in each, so nothing else in the class or project refers to it.

The string contents, the log messages, the sequence number and the -1 guard all stay as they are. This is a naming cleanup only. The delete path still doesn't pass the alias to deleteAlias, and I'm leaving that call untouched. There is no behavior to test. A compile plus a quick check that the logged alias text is unchanged is enough.